The login tests leave two paths unchecked. When a user resets a forced password, nothing confirms that a password which is too short is refused with the error "The new password must have at least 8 characters." and that they can then try again. When the app version is below the server's minimum, only the Quit button of the not-compatible dialog is exercised. The Update button, which opens the store, should also leave no login screen behind. Both paths should be covered so that a regression in either is caught.

Today the password-reset test sets "NewPass2!" in both the new_password and confirm_password fields, waits until the action button is clickable, and submits. It never checks what happens with a password that is too short. The minimum-version test builds one LoginActivity, finds the not-compatible dialog by its title, clicks BUTTON_NEGATIVE and waits for the activity to finish. The positive button is never pressed.

For the reset flow I want to enter "New2!" in both fields first, click the action button, and expect a dialog titled with R.string.error_title. Its message should be exactly "The new password must have at least 8 characters." After dismissing it, the existing steps continue with the valid password in the same container, which shows that the screen stays usable after a refusal. For the version check I loop over BUTTON_NEGATIVE and BUTTON_POSITIVE. Each pass builds a fresh LoginActivity, because the first click finishes the activity. Both buttons should end with login::isFinishing. The loop sits inside the existing try, so the finally still restores minimumVersion.

There is a snag in the dialog helper. It walks ShadowDialog.getShownDialogs() and keeps any AlertDialog whose title matches, and that list probably still holds dialogs that have been dismissed. In the reset test that is mostly harmless, because only one error dialog appears there. In the version loop, though, the second pass looks up the same not-compatible title. It could return the first activity's dismissed dialog, and clicking that would act on the wrong activity. Adding a shown.isShowing() check fixes this without clearing the shadow's global dialog list, which the root-warning dialogs may also rely on. I also adjust the helper's comment to say "once showing".

Edge cases remain. If several matching dialogs are showing at once, the loop keeps the last match, which is probably the newest one. Whether the Update button really finishes the activity after it launches the store intent is something I need to confirm against LoginActivity's handler. The exact wording of the refusal message must match the validator's text.